Blobs are always drawn with hard edges, so the ripple effect in LoopExpandView looks harsh. Some blobs need a soft, feathered edge whose softness scales with the blob's size. Blobs that ask for no softening must still draw sharp, as they do today.

Right now Blob takes min, max, step, minAlpha and maxAlpha. During draw it sets the gradient shader and the alpha on its paint, then calls canvas.drawPath. It has no way to soften an edge. The callers in LoopExpandView already pass a blurRadius, and they also pass a single alpha where the constructor expects minAlpha and maxAlpha. So I update those call sites to pass both alphas with the same value. I add blurRadius as a trailing parameter that defaults to 0f, which keeps existing calls compiling.

I treat blurRadius as a fraction of the radius, not as pixels, so the softness looks the same as a blob grows. At draw time I compute blur = blurRadius × min(width, height) / 2. A BlurMaskFilter with NORMAL style is a direct way to feather a path. The paint is reused across frames, so when blur is not positive I must set maskFilter back to null, or a previous filter would carry over. BlurMaskFilter probably needs a software layer on older hardware-accelerated canvases, and that still needs a look. A test should check that a zero blurRadius leaves the paint's maskFilter null and that a positive one sets it.